The activity's view lookups still cast every result of findViewById, for example to Button, LinearLayout or RelativeLayout. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings and the code carries extra noise. Please clean up these lookups so the warnings go away. The activity should behave exactly as it does now.

In onCreate, the activity looks up its buttons (play, Surah_Rehman, Surah_Yaseen, Surah_Waqia, PrayerTime) and the add_activity layout with explicit casts. The AdMob loading code does the same for the lay_admob_banner RelativeLayout. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing and are reported as redundant. Dropping the cast keeps the same runtime check: a wrong type still fails with a ClassCastException, now at the assignment. Behaviour does not change.

I could also switch to view binding or adjust how the fields are declared, but that is a larger change than the warning needs. It only works because each result is assigned straight to a typed field or local. If any call site fed findViewById into a method chain without a typed target, inference would fail and the cast would still be needed. Every case here has a typed target, so removing the casts is enough. It also probably relies on a compile SDK new enough to have the generic signature, which is worth confirming. No new test is needed beyond checking that the activity still builds and its buttons and banner still work.